The keyboard-height threshold check in ImeHelper still converts its dp value through the old skycommons Dimens helper, which the rest of the codebase is dropping. Move it onto the current ViewUtils dp conversion, so the helper builds against the updated library and small layout changes are still ignored.

ImeHelper's layout-change listener compares the root height to lastRootHeight. It ignores any change whose absolute size is below KEYBOARD_MIN_THRESHOLD_HEIGHT, converted from dp to px with Dimens.dpToPxRounded. The comment gives the example of density 2, where 80 dp becomes 160 px. Other views in the project are already moving from Dimens to ViewUtils.dpToPx with a Float argument, so this file has to follow or it will keep depending on the old misc package. I swap the import for li.etc.skycommons.view.ViewUtils, keep ScreenUtils, and pass the constant through toFloat(). I don't change the constant's type, since other code may use it as an Int.

One thing to check is whether ViewUtils.dpToPx rounds the same way dpToPxRounded did. At fractional densities the threshold could move by a pixel, which changes whether a borderline height change counts as the keyboard. A test should confirm that a change one pixel below the converted threshold is ignored and a change at the threshold gets through.